The name-form screen (QiMingActivity) and the list screens it opens do not build cleanly. The form has nowhere to keep several of its values: the chosen shichen, the fixed first and second characters, the example, wish and source choices, the five-element and stroke picks for both characters, sex, and how many given-name characters to use. The click listeners for the form also expect to read and change those values, and the screens rely on unclear annotation and dialog types in place of the standard AndroidX ones. The screen should compile, hold this state, and show its dialogs through the normal AlertDialog.

Today QiMingActivity marks the onCreate argument with an annotation imported as a.b.H and types its nameResult field as m.a_2 from a.c.a.m. I can't tell what either name means. From how they are used, they act as a nullable marker and an alert-dialog builder. The activity already holds the birth date and time fields, the surname, compoundSurname, isShouzi, the view fields and the arrows. It has no fields at all for the other form values: the shichen text, the fixed characters for 首字 and 次字, the 示例, 期望 and 出处 selections, the 五行 and 笔画 picks for both characters, gender, and character count. The listeners that open the list screens and react to the pickers need all of that state, so they cannot compile against the class as it stands.

I will declare those values as public fields on the activity. The strings default to an empty string and gender and charCount are plain ints. Empty strings matter here. The fixed-character listener puts every one of these values except draftValue, wishValue and chuchuValue into the intent as an extra, and the condition listener does too. Its own comment says dingzi1 and dingzi2 carry whatever the activity already holds, without storing any typed text first. An unset value should reach QimingListDingziActivity and QimingListDingtiaojianActivity as "" and not as null. gender and charCount start at zero until something sets them.

For the listeners I have two choices. One is to make every listener read the public fields directly, which is what I am doing in the fixed-character and condition listeners. The other is to give the activity small static accessors under the exact names the remaining listeners already call, such as checkSurnameValid, getBirthYear3, getWuxing2Value2 and setCharCount2. Rewriting every listener in one pass touches many files for no change in behaviour. So for the rest I add one-line static accessors. All but two read or write a single field, so the numbered duplicates only cost lines. A few accessors map across names. getExampleLayout returns shiliLayout, getWishLayout returns qiwangLayout, getSourceLayout returns chuchuLayout, and getCollapsedLayout returns quickNameButton as a Button, which is an unclear name. showMessage3 forwards to showToast, and checkSurnameValid calls isSurnameValid.

One point needs a look. The comment on compoundSurname says isSurnameValid is the only place that sets it, yet some listener apparently calls setCompoundSurname. I will find who calls it and decide whether the comment or the call is wrong. Separately, the init-order comment in onCreate still holds, since I am only changing the annotation there.

The same switch to AndroidX types applies to QimingListDingchuchuActivity. There @H becomes @Nullable on onCreate and onActivityResult, and the limit dialog becomes a real AlertDialog. The old one-letter builder calls map by position onto setTitle, setMessage, setCancelable(false), setNegativeButton, setNeutralButton and setPositiveButton, and the final a() becomes create(). The order matters. Cancel must stay negative with no listener, login must stay neutral, and "确定查看" must stay positive with the share listener. Other files still using the old imports will probably need the same treatment.

A test should pin down a few things. The extras the fixed-character listener sends must match the field values, with "" for anything never set. Empty name input must keep the previously stored shouzi or cizi. The rnshouzi radio must decide which of the two is written. An invalid surname must stop before anything is stored. A check on the cross-named accessors would catch a layout wired to the wrong panel. The limit dialog's three buttons should trigger the expected listeners.